The dp-to-pixel helper in PelviriaUtils is going by the name convertDpToPixels, and the old dpToPixelsCtx is no longer what callers should use. Every fragment that builds the 40dp sticky unit header still calls the old name. Those calls need to move to the current helper so the project builds consistently.

In this fragment, the method that shows the sticky header inflates a header view and sets its name text with PelviriaUtils.typeface. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of PelviriaUtils.dpToPixelsCtx(getContext(), 40). It pins the header with ALIGN_PARENT_TOP and adds it to the RecyclerView's parent. The helper now goes by convertDpToPixels, taking the same context and dp arguments. So the fix is a straight rename at the call site. I'm not adding a local alias or a wrapper, because that would keep two names alive for the same conversion.

The same call appears in many fragments: several UnitListFragment variants, UnitSelectFragment and CareerPathListFragment2. They all need the same one-token change, or the build probably fails wherever dpToPixelsCtx is still referenced. I'll search the whole project for any remaining uses. Behaviour should not change, and a quick check should confirm the header still comes out 40dp tall after the switch.